The art-loading and station-fetching code uses names that say the wrong thing about what they hold. In the banner adapter, a parameter called `query` is really an artist name and another is a station id. A local called `songArt` holds an encoded artist, and a constructor argument named `position` is stored as the enhanced-list row. Elsewhere a "stage" number is really a Latin genre id, and requests are named `loginReq`. This misleads anyone reading or changing the code. Names should describe their contents, with no change in behaviour.

In the banner adapter, the three constructors take an `int ArrayType`. The capital letter makes it read like a type name, and it is copied into the `arrayType` field. The longest constructor also takes an `int position` and stores it in `enhancedListRow`, so the name at the call site says nothing about what the value means. `getSongArt(view, query, id)` receives an artist name as `query` and a station id as `id`. It URL-encodes the artist into a local called `songArt`, which sounds like an art URL. It tags the view with the id, and on failure hands the id to `getStationArt(view, query)`, where `query` is now the station id. So the same word means an artist in one method and a station in the next. Nothing is broken at runtime; the names are just wrong.

The fix is to rename, not restructure. The constructor parameters become `arrayType` and `enhancedListRow`, matching the fields they fill. In `getSongArt` they become `artist`, `stationId` and `encodedArtist`, and in `getStationArt` the parameter becomes `stationId`. Now the id set as the view tag, checked in the responses and passed to the fallback reads as the same thing everywhere. I am not merging the near-duplicate art loaders across adapters into a shared helper, although the code invites it. Doing so would mix a behaviour-sensitive change into what should be a pure rename.

Some details have to stay exactly as they are. `stationId` must remain `final` in both methods because the anonymous response listeners capture it. `artist` is only read before the request is built, so it can stay non-final. The encode fallback still sends the raw artist if `UnsupportedEncodingException` is thrown, and I update the comment to say "artist" instead of "query". The station id still goes into the URL unencoded. The log lines and the `*ARTIST*` and `*STATION*` replacements have to produce the same strings as before. The tag comparisons in both listeners keep their current form; only the variable name changes. Java parameter names are not part of the call signature, so existing callers of the constructors and of `getSongArt` and `getStationArt` compile unchanged.

The same kind of naming problem appears in neighbouring files, and I fix it in the same pass. In the service, `getTopSongLatin(int which_stage)` and its two-argument overload append the value after "id=" in the Latin genres URL, so `latinGenreId` describes it. `getStationArt` and `getStationArtForMetadata` store the raw station id in a local called `encodedURL`, though nothing is encoded, so that becomes `stationId`. In the grid and search adapters, art requests are called `loginReq`, and the first element of a result array is called `stations`. These become `songArtRequest`, `stationArtRequest` and `firstResult`. In the grid adapter's station-art path, the object taken from the "stations" array probably needs the same rename. I will look at it while I am there.

I also have to check the changes that are not in view. Overloads like `getTopSongLatin` mean every caller still resolves to the same overload, which a rename cannot affect, but I want a quick grep for leftover uses of the old locals. Javadoc and comments that mention `which_stage` or "query" should also be updated so they don't describe names that no longer exist.

Since behaviour should not change, tests should pin the outputs. For a given artist, the song-art request URL must still hold the UTF-8-encoded artist, with spaces as '+'. The station-art URL must still hold the station id verbatim. Both responses should still be dropped once the view's tag no longer matches the station id it was bound with. A constructor test should confirm that `arrayType`, `mini` and `enhancedListRow` still get the values passed in, in the same order.